Tapping a falling tool in the paint screen does nothing. The tool stays visible and the drop listeners are never told that it was removed. This happens even when the tap lands inside the window where the click target is visible. The tap handler answers false for every tool type, so a single or triple bomb, magic or focus tool can never be collected. Players should be able to take the tool by tapping it while it falls.

In PaintActivity, the switch that handles the tapped tool resets pendingGiveIndex for the single and triple kinds, PAINT_TOOL_MAGIC, PAINT_TOOL_FOCUS, PAINT_TOOL_BOMB_3, PAINT_TOOL_MAGIC_3 and PAINT_TOOL_FOCUS_3, and then breaks. The comment says it outright: the result is false for every type. The caller probably reads that false as "not taken". So it never hides lottieNew and never tells the DropManager listeners that the tool was removed. That explains the symptom: the reset happens, but the tool stays.

The fix is to return true from those single and triple cases right after resetting pendingGiveIndex. The default case keeps breaking with no reset and still answers false, so unknown types are still declined. I could have pushed the decision up into the caller and checked types there. But this switch already sorts the types, so the answer belongs where the sorting happens. I will also update the comment so it no longer claims the result is always false.

The test in PaintActivityTest should drive a real drop and pin down the whole path. It opens a picture and waits, with idle steps up to a bound, until pendingTool appears. It registers a DropListener on adPresenter to record onToolRemoved. It loads the tool's animation into lottieNew and sets the progress to 0.25 so the click view is within its window, and checks that lottieClickView is VISIBLE. Then it clicks it and asserts that lottieNew is GONE and that the removed event is the pending tool.